In the login activity, and likewise in the info and media page flipper activities, the local variable that holds the side menu helper is called "backendHelper". The name suggests the object deals with backend communication, when it only builds and syncs the navigation drawer. Readers are misled about what the object does. The variable should be named for what it is, consistently across these activities, with no change in behaviour.

Right now IPlannerLoginActivity builds a SideMenuHelper in both onCreate and onPostCreate and stores it in a local called backendHelper. In onCreate it reads the drawer list, menu layout and drawer layout from it and then calls createMenu. In onPostCreate it creates another one and calls syncState on its drawer toggle. The name backendHelper is probably left over from copy-paste, and it has nothing to do with what SideMenuHelper does. InfoActivity and MediaPageFlipper contain the same block under the same misleading name.

I will rename the local to sideMenuHelper in each of these places so it matches the type. This is purely a rename. The constructor arguments, the getter calls, createMenu and syncState all stay the same, so behaviour cannot change. I am not going to change the fact that a fresh helper is built in onPostCreate instead of reusing the one from onCreate. That would be a real behavioural change and belongs in its own piece of work. Because the variables are method-local, nothing outside these methods refers to them. A search for any other activity that still uses backendHelper for a SideMenuHelper is worth doing. No new test is needed; the existing build and a check that the drawer still opens are enough.